Two job tests, GameTaskLinkTest and RelationWeddingGuestTest, each carry a private copy of the same helpers. One finds the hall's row in the messages tab. The other searches the view tree for a shown link. The two link searches differ only in the url fragment they look for. This duplication should go, so the tests share one way to open the hall's messages and find a link in them.

Both tests scan the messages tab's adapter for the UserInfo2 entry whose speed level is 11 and return its index, or -1. Both then walk the decor view recursively for a shown TextView whose String tag contains a fragment. The copies are identical apart from the fragment: "task?" in one test and "marriage" in the other. MainTabs already holds static helpers for the main screen's tabs, such as tap and rowsText. I'll move hallRow there unchanged and turn the two link searches into one link(View, String part). I use fully qualified names so that I don't disturb MainTabs' imports.

The callers switch to MainTabs.hallRow and MainTabs.link with their fragment, and drop their private methods and the now-unused View, ViewGroup and UserInfo2 imports. The behaviour must stay the same: the first matching row and a depth-first first match. Both tests passing as before is the check. While I'm here, the duplicated ring-waiting loop in WeddingJobBase and RelationProposeTest moves into RelationSteps.rings for the same reason.